The reply-name check in ChildNodeProvider calls StringUtils.a, a name that says nothing about what it tests. The same cryptic call appears across many adapters and dialogs. We want these checks to read plainly as an emptiness test, so readers stop guessing at the visibility logic.

In ChildNodeProvider, the row binding shows tvOther with the reply nickname and a click listener only when StringUtils.a returns false for sheet.getReply_nickname(). Otherwise the else branch hides tvOther, so a recycled row never keeps an old name. The logic works. The trouble is only the name `a`. A reader has to go find the method to learn that it tests for an empty string. The same pattern shows up in several adapters, dialogs and jump helpers, and SizeUtils.a has the same problem. I want the call to say isEmpty. I also want to keep the explicit CharSequence cast so the same overload is picked.

This call site should change in the same pass as the others, so the old name can go away everywhere at once. A pure rename must not change behaviour. Null, empty and whatever the method treats as blank should still hide the view. I still need to check whether StringUtils.isEmpty counts whitespace-only text as empty, the same way `a` did. A test should bind a row once with a nickname and once without, and assert the tvOther visibility in each case.